The adapter and its sibling activities are cluttered with redundant casts on findViewById results and with fully qualified class names where a simple name will do. Lint and IDE inspections flag these spots. The code should read cleanly, with no change in behaviour.

In AdapterGif, the ViewHolder constructor casts each findViewById result to ImageView or TextView. displayInterstitialFacbookAd calls com.facebook.ads.AdSettings.clearTestDevices() by its full name. findViewById is generic in the Android platform since API level 26, so it infers the return type from the field it is assigned to, which makes the casts pure noise. The qualified name is probably just leftover. I'll drop the casts and use the short AdSettings name. That needs an import of com.facebook.ads.AdSettings in this file, and I still need to check whether it is already there and that no other AdSettings class clashes with it.

The same cleanup fits GifCategory, PreviewActivity and CategoryActivity, so I'll do them together. In GifCategory, shortening the field to AdView only works if AdView resolves to the Google ads class. The Facebook InterstitialAd stays fully qualified there, most likely to avoid a name clash. No test should change. A build and a quick tap through each screen should confirm the views still bind.